The key store listeners and fragment use confusing names, such as a field called `fragment` that actually holds a menu listener, and `$fragment`/`$view`/`inflate` locals. These make the code hard to read and maintain. Please give them clear, consistent names without changing behavior.

StoreRefreshListener keeps an Object field called `fragment`, and onRefresh casts it to KeyStoreFragment. The sibling ProductListMenuListener already reads `this.fragment.owner` from a KeyStoreMenuListener, so "owner" is the name the codebase uses for the object that holds a listener. Calling the refresh listener's field `owner` matches that. The field stays an Object and the cast stays in place, because changing its type would go beyond a naming change. KeyStoreFragment builds it with `new StoreRefreshListener(this)`, which needs no edit.

The field is public, so anything else that reads `StoreRefreshListener.fragment` has to move to `owner`. I still need to search the project for such readers. In the same pass I rename the misleading `fragment` field in ProductListMenuListener to `menuListener`, and clean up the `$`-prefixed and `inflate` locals in the nearby files. There is nothing new to test, because behavior does not change. Compiling and running the refresh and history dialog flows should confirm that nothing broke.